In the chat message comparator, the local holding the second message's created time is named `createdTime2`. The name says nothing about its role next to the first message's value. This makes the comparison harder to read. It should be renamed to say clearly that it belongs to the second argument, with sorting behaviour unchanged.

Right now `compare` casts both arguments to `FireBaseChatMessage` and reads each created time. A missing timestamp counts as 0. It then calls `ComparisonsKt.compareValues` on the two millisecond values. The first value is stored as `firstTime`, but the second timestamp sits in `createdTime2`. That numbered suffix carries no meaning. A reader has to trace back to see that it comes from `second`. I'm renaming it to `secondCreatedTime` so it pairs with the `first`/`second` parameters. The same cleanup is going into the calendar, transaction and comment-handler code alongside this.

This is a pure rename. The null check, the 0L fallback and the `compareValues` call stay exactly as they are. I'm leaving the first timestamp's variable name alone to keep the edit minimal. A test should fix the ordering: two messages with different timestamps sort ascending, and a message with a null created time sorts as time 0 whichever argument it is. Those expectations should hold unchanged.